The scanner binder proxy and the service connection carry leftover clutter that makes them harder to read. Every proxy call wraps its transaction in a check whose only body reads a status value into a local that is never used. The connection callback declares an unused status local too, and it tests for null before an instanceof check that already rejects null. The wanted result is code that says what it does, with the same calls, codes, argument order and exception behaviour, so that reviewers stop asking what the status reads are for.

In ScannerProxy each method writes the interface token "com.xcheng.scanner.IScanner", transacts on `remote` with codes such as 32, 31, 1, 12, 6 and 7, and then calls `reply.readException()`. Each transact sits inside an `if (!...)` block whose only statement assigns `ScanConstants.status` to a local `status` that nothing reads. So a false return from transact leads to nothing but a read of a static field. The only effect I could lose is a class-initialisation side effect of touching `ScanConstants` for the first time. That seems unlikely to matter, but I still need to look at what `ScanConstants` does on load before I rely on that.

The fix is to call `this.remote.transact(...)` as a plain statement and leave the rest as it is. Transact's return value is still ignored, which matches today's behaviour. I also thought about treating a false return as an error, for example by throwing a RemoteException. That would change behaviour toward callers, though, and this is meant as cleanup only, so I'm leaving it out. The `readException()` call stays right after each transact, before any result is read, because it has to consume the reply header first. The same holds for `readInt()` in the code-31 method. I'm also dropping a stray blank line after the class declaration.

In ScannerServiceConnection.onServiceConnected the same unused `status` read goes away. `scanner` no longer needs its null initialiser, since every branch assigns it. `localInterface == null || !(localInterface instanceof IScanner)` becomes just `!(localInterface instanceof IScanner)`, because instanceof is false for null. A null local interface therefore still produces a new ScannerProxy. The cast to ScannerProxy before `registerCallback` stays. If the binder is local the cast may fail, and this cleanup doesn't change that. Both casts just get standard spacing. The other edited files probably need a check for more uses of `ScanConstants.status`.

A test should use a fake IBinder that records each transact code and whose reply carries either no exception or a written exception. It should show that each method sends the right code and token, that a returned int is read correctly, and that a service-side exception is still rethrown. It should also cover a false return from transact. For the connection, a binder whose queryLocalInterface returns null should still be wrapped in a ScannerProxy.